The `convert` overrides in the fee list adapters (fee records, payment records and payment details) name their row index parameter `i`. That hides what the number means in code that checks it against `datas.size()` and the previous row. The parameter should read as a position, so the header and footer logic is easier to follow. Row behaviour should not change.

In `FeeRecordAdapter.convert` the index arrives as `i`. It is used three ways. It guards the comparison with the previous row (`i<datas.size() && i>0`). It looks up `datas.get(i-1)` to decide whether to hide `itme_time_tv`. It decides whether `bottom_tv` shows on the last row. A bare `i` reads like a loop counter, not the adapter position. The comments already talk in terms of rows 0, 1 and 2, which makes the mismatch more obvious. `FeePaymentRecordAdapter` and `FeePamentDetailAdapter` have the same parameter name, so I'm renaming it to `position` in all three so they stay consistent.

This is a rename of a parameter only. The Java override is matched by signature and not by parameter name, so `BaseAdapter` needs no change, though I'll check that it actually declares `convert(BaseViewHolder, int, T)`. Every use inside each method has to change together. Any leftover `i` would fail to compile unless it happened to resolve to a field, so I'll scan for one. The bounds stay exactly as they are: strict `>0`, `<datas.size()`, and `== datas.size()-1`. A test should confirm that headers and footers appear on the same rows as before, including with a single-item list and with adjacent rows that share a month.